Call sites across the edition screens don't agree on how to reach the deeplink router's navigator or run an action. They use accessors and helper calls with unclear names. I want one plain way, from Kotlin and Java, to get the navigator and hand it an action without passing the sub-call flag every time. Today these sites are inconsistent and hard to read.

Right now `EditionDeeplinkRouter.navigator` is a plain Kotlin `var` on the object. Java can only reach it through a generated getter, and Kotlin callers reach it in several ways: `getNavigator()`, `instance`, and an unclear `q8.b0.a.X1(navigator, activity, action, false, 4, null)` helper that looks like it fills in the `isSubCall` argument. `EditionNavigator.handleAction` requires `isSubCall` with no default, so every caller has to supply it. Putting `@JvmField` on `navigator` exposes it as a real static field, so Java code such as the reward click listener can read `EditionDeeplinkRouter.navigator` directly.

Giving `isSubCall` a default of `false` lets callers drop the unclear helper and call `handleAction(activity, action)`. Because default arguments don't reach Java or older callers, I'll also add `handleActionItem(activity, actionItemData)` as a two-argument entry point that passes `false`. The dashboard fragment uses it in place of its communicator. Then I still need to update every call site, including the toolbar's default button handler, and check that nothing else uses `getNavigator()` or `instance`. A test should confirm that the two-argument call and `handleActionItem` both reach `handleAction` with `isSubCall` set to false.